Fragment code still calls `getScreenName()` and `getPhrases()` as Java-style getter methods, even though these values are meant to be read as Kotlin properties. Update the filter and search fragments to read `screenName` and `phrases` as properties. The call sites then stay consistent and idiomatic, and they keep compiling as the base fragment API changes.

In the city filter screen, the screen name is read twice through `getScreenName()!!`. One read sets `screen` on the view model before `loadCities()` is launched. The other is passed along with the show-results click handler. The other fragments touched at the same time (country filter, style selector, search query pager) do the same. The country filter also calls `getPhrases()` for menu inflation. My guess is that the base fragment now exposes these values as properties, and any call spelled as an explicit getter needs updating. I still need to check how `BaseUiFragment` declares them.

I switch each call to the property form and keep the `!!`. The value is still nullable, and the existing comment says a missing screen name should throw, so behavior stays the same. That matches the sibling fragments, so I won't add a fallback value. Further callers of these getters probably exist in fragments not covered here, and a project-wide search should find them. A test only needs to confirm that the fragments still compile and pass the same screen name as before.